The Connect screen needs to show every stored subscription as a tile holding its servers. It also needs each subscription's servers as ping targets. Today the database helpers can only stream the servers of one subscription at a time. To build the screen, you would have to open one flow per subscription and keep them in step as subscriptions come and go. We want a single live stream of all server rows, grouped in a stable order, so the tiles update whenever the servers table changes.

Right now observeServersFor wraps DaoSupport.createFlow on the "servers" table and calls readServers. readServers prepares a query filtered by subscriptionId, ordered by sortOrder, binds subId inside its try block and then steps through the rows to build ServerEntity values. The Connect tile sources want everything at once: they combine the subscription rows, the selected id and the servers, then group servers by subscriptionId for the tiles and for the ping targets. Combining one flow per subscription would mean rebuilding the combine every time the subscription list changes. One unfiltered query over the same table invalidation is simpler. I'll add observeAllServers, which selects all servers ordered by subscriptionId and then sortOrder. That keeps list order within each group after groupBy.

I don't want to duplicate the row-mapping loop. I'll split readServers so it only prepares the statement and binds the id. The stepping and column reading move into a shared readRows that takes a QueryStatement. The bind then runs before readRows's try. I should check whether that try's cleanup finalizes the statement, because a failed bind would then skip it. The header comment needs updating to mention the new flow. A test should check that rows from several subscriptions come back grouped by subscriptionId and ordered by sortOrder within each group. It should check that the flow re-emits when the servers table changes. It should also check that the per-subscription read still returns only that subscription's rows.